The help screen that plays the tutorial video is hard to read and easy to break. Visibility is set with bare numbers like 8 and 0, the top-bar height is typed again as a literal 44 even though a named constant for it already exists, and the letterbox margin math is buried under redundant casts. I want this code cleaned up to match the tidy-up going on in the other activities. Nothing a user sees should change: the video margins, the hidden tip and play button, and the play button's return on resume must behave exactly as now.

Right now the activity hides the tip image and play button with setVisibility(8) when playback starts, hides the play button the same way during setup, and shows it again in onResume with setVisibility(0) if the prepared player survived the pause. These numbers are the values of View.GONE and View.VISIBLE, but a reader has to know that. The editing activity is getting the same replacement, so the help screen should match it.

The letterboxing subtracts DensityUtils.dip2px(this, 44.0f) from the screen height, with a comment saying 44 is the same as TOP_BAR_HEIGHT_DP. The comment exists only because the constant isn't used. If someone changes the top-bar height later, this literal will quietly go stale. So I pass TOP_BAR_HEIGHT_DP directly and drop the comment. I still need to confirm its type fits dip2px. An int would widen to float without trouble.

The ratio and the two margin formulas cast every int to float and then cast the result to double before Math.ceil. Java's promotion rules do most of that already. Casting screenWidth to float is enough for the ratio to use float division. Mixing the ints with VIDEO_ASPECT_RATIO promotes them, and Math.ceil takes a double anyway. This holds whether VIDEO_ASPECT_RATIO is a float or a double. Another option is to pull the math into a helper, but that is more than this cleanup needs. Trimming the casts keeps the formulas recognisable next to the worked example in the comment.

Edge cases stay as they are. When the ratios are exactly equal, neither branch runs and no margins are set. Wider screens get left and right margins, and taller ones get top and bottom margins. Each pair stays symmetric because the second margin copies the first. Beyond the constant, I need to make sure View is resolvable in this file. The file probably already imports it, or gets it through View.OnClickListener, but that needs a look.

A test should check the example in the comment: a 1080x1920 screen at 3x density leaves 1788 px, so each side margin comes out as 38 px, with no top margin. It should also cover a case in the other branch to check the top and bottom margins. For visibility, it should check that the play button is GONE after setup, that both views become GONE on play once the player is ready, and that the button becomes VISIBLE in onResume only when mediaPlayer is non-null and isPlayerReady is true.